Amazon sign-in for Alexa does not complete right now. When the sign-in page reports that device tokens are ready, or returns an auth code, the app should open the page that finishes handing the tokens to the selected speaker, the same page used after a session error. The string helper this code relies on also needs to resolve from its proper package. Without both, users cannot link a speaker to Alexa.

Today AlexaJsInterface reacts to the login page's text in two places: when the HTML contains "device tokens ready", and after it builds an AmazonToken from an auth code. Both create an AlexaTokenFragment, give it the source device and the token, and in the auth-code case also the account, then swap it into R.id.vfrag. SessionErrorRunnable also creates an AlexaTokenFragment and swaps it into R.id.vfrag, though without giving it a device or token. The fragment the flow actually needs is AmazonLoginFragment2, which has setSourceDevice, setToken and the account field, so I'm switching both call sites and the runnable together to keep the flow consistent. StringChecker now lives in com.galsaza.view.alarm.util with isEmpty and isBlank, so the import moves there. I still need to check that nothing else imports the old utils package.

A Robolectric test should start from the ready-info page, click into AmazonLoginFragment, pass a page body with state "ok" and a code to showSource, and then wait for AlexaLoginSuccessFragment. It should also assert that the speaker stub received accessToken "Atza|code-1" and refreshToken "Atzr|code-1". That proves the replacement fragment really finishes the token hand-off.